In the order detail picture fragment, the result handler checks the result code against a bare -1, with only a comment explaining that this means success. It should read clearly as a success check against the platform's named constant, so the intent is obvious and the comment isn't needed.

Right now onActivityResult in MyOrderDetailPicFragment compares resultCode to the literal -1. A comment says that is Activity.RESULT_OK. Only when it matches does the method switch on requestCode, with cases like CHOOSE_PICTURE calling startPhotoZoom(data.getData()). The magic number works, but a reader has to trust the comment. I'd rather compare against Activity.RESULT_OK directly and import android.app.Activity. The constant belongs to android.app.Activity, not to the fragment's Fragment superclass, so that import is what makes it available with no other changes.

The value stays the same, so behaviour doesn't change. The comment about keeping switch cases distinct still matters, because TAKE_VIDEO and CROP_SMALL_PICTURE share the value 2. I'll keep that part and drop only the note about -1. A test only needs to confirm that a result of RESULT_OK with CHOOSE_PICTURE still reaches startPhotoZoom, and that a cancelled result skips the switch.